The activities pass data to each other through intent extras and saved-instance bundles whose keys are bare string literals repeated at every call site: "SelectedMapID", "SelectedCourseID", "SearchLocation", "TrackScorecard", "StartingHoleIndex", "SelectedHoleIndex", "HoleDriveDistance", "GolfRound". If one copy is mistyped or renamed, the sender and receiver silently disagree and the value arrives as null or a default, with no compiler error. We want each key defined once and shared by every activity that reads or writes it, with behaviour left exactly as it is today.

Right now GPSActivity reads its startup values with ActivityHelper.getBundleValueString and getBundleValueInt, passing literal keys. The map ID comes from "SelectedMapID", and a null result makes the activity finish at once. The scorecard flag comes from "TrackScorecard" and is compared with "True" ignoring case. The hole index comes from "StartingHoleIndex". When it opens ScoreEditHoleWindow it writes "SelectedHoleIndex" and "HoleDriveDistance", passing -1 for the distance from the drawer path and m_nDriveDistance from the result path. When it opens ScoreViewWindow it writes "GolfRound". CourseViewWindow and Search repeat "SearchLocation", "SelectedMapID" and "SelectedCourseID" for their own reads and results. Each pairing works only because separate files happen to spell the same text the same way.

The cause is that no key has an owner. My fix is to give each key a single named constant. I place the keys for starting a round and selecting a course (map ID, course ID, search location, track scorecard, starting hole index) on LandingBaseActivity, because that is probably where rounds are started and where the course-selection results are handled. I place the keys that belong to a specific target activity on that activity: ScoreEditHoleWindow gets SELECTED_HOLE_INDEX and HOLE_DRIVE_DISTANCE, and ScoreViewWindow gets SCORE_GOLF_ROUND. An alternative is one global keys class. Keeping each key next to the activity that consumes it makes the contract easier to find when reading that activity, so I prefer that.

The constant values must match the old literals exactly. Saved-instance bundles written before the change, and any caller I have not converted yet, would otherwise stop matching. The null check on the map ID and the "True" comparison stay as they are. I am only changing where the key strings come from. The request codes ACTIVITY_EDIT_HOLE and ACTIVITY_VIEW_SCORECARD and the result codes 1 and 2 set by CourseViewWindow and Search are also untouched.

Several other places still need to be checked. ScoreEditHoleWindow and ScoreViewWindow must read their extras through the same constants. LandingBaseActivity has to define all of its constants and should use them wherever it starts GPSActivity, CourseViewWindow or Search, or reads their results. Any remaining literal copy elsewhere in the project, for example in ActivityHelper.Load_GolfRound or in onSaveInstanceState implementations, probably needs converting too. Otherwise the duplication survives in a less visible place.

A useful test starts GPSActivity with an intent built using the new constants and checks three things: the map ID, the scorecard flag and the starting hole index all arrive. It should also check that a missing map ID still finishes the activity. A second check should capture the intent sent to ScoreEditHoleWindow and confirm that the hole index and the drive distance of -1 can be read back under the same keys the receiving window uses. A simple unit assertion that each constant equals its previous literal also guards against an accidental rename.